The SCD Type 2 error about missing numeric columns and the EFI wizard's duplicate-name error both call MessageUtil.displayMessage with a bare 0 as the message type. Readers cannot tell what that means. Make the intent explicit so the calls read as error dialogs, with no change in behaviour.

In SCDType2, when no begin-date mapping exists, including when the step already existed but no numeric column could be found, the code shows the "SCDType2.NoNumericColsError.txt" message through MessageUtil.displayMessage with 0 as the second argument. EFIWizardFinishTab does the same for its duplicate-name error. That 0 is JOptionPane.ERROR_MESSAGE written as a literal. It works, but it hides that the call means an error icon and dialog type. Someone reading it could easily take it for an index or a flag.

I will pass JOptionPane.ERROR_MESSAGE in both places and add the javax.swing.JOptionPane import to each file. The value is still 0, so the dialog shown does not change. I am not adding a local constant or a helper, because the Swing constant is the standard, self-explanatory name. Other displayMessage calls in the project probably pass bare literals too and may be worth a look. A test only needs to confirm that the missing-numeric-column path still shows an error-type dialog.